The project's debug tracing helper has been renamed as part of a wider naming cleanup. The table component that extends JTable still sends its error messages through the old name, so it will stop building once the old helper is gone. Like the sheet actions, the data model and the dialogs, the table should report its failures through the renamed helper. It should keep the same messages, so that errors in setting up the table, managing columns, computing sizes and handling selections are still traced. Nothing the user sees should change.

Every catch block in CustomTable swallows the exception and calls DebugTrace.trace with a fixed message. Examples are "Error in initializing Custom Table!", "Error in creating columns!", "Error in getting table size!" and "Error in removing All items!". There are many such handlers, spread across initialization, listener setup, table properties, setting the data list, column removal and creation, size and row computation, structure updates, selection events, select-all, getAllItems, getSelectedItems, and removing selected or all items. The exception object itself is never passed along. Only the message string is.

The wider rename replaces DebugTrace with Tracer. The same swap is going into the data model, StripView3, DeleteSheetAction, AddSheetAction, DuplicateSheetAction and LinkedElementsDialog, where the traceError variant is also moved over. With that rename in place, any leftover reference to DebugTrace in this class breaks the build. So the fix is to point every call site at Tracer.trace.

I could add a thin DebugTrace alias that forwards to Tracer and leave this file alone. I'd rather not. The rest of the codebase is moving to the new name directly, and an alias would keep two names for one thing alive, which is exactly what the cleanup is trying to remove. I also don't want to change the messages or start passing the exception here. A straight rename keeps this step mechanical and easy to review. Richer error reporting can be a separate change.

Some calls are split across lines, with DebugTrace on one line and .trace(...) or the string on the next. I need to catch those as well as the one-line forms. A search for "DebugTrace" in the file is the reliable way to be sure none are left. I also still need to check how the helper is brought in. If there is an import of DebugTrace, it has to become an import of Tracer. If Tracer lives in another package, the import path changes too. I should confirm that Tracer.trace takes a single String, as DebugTrace.trace does, and isn't a different overload. The StripView3 and sheet-action call sites use it the same way, which suggests it does.

Behaviour is meant to be identical, so the main check is that the project compiles with no remaining DebugTrace references in this file. A useful test would force one of these paths to throw, for example setting a data list that fails. It should confirm that the message still reaches the tracer with its text unchanged and that the table keeps running instead of propagating the exception.